The two landlord screens for answering tenant matches, the swipe-style finder and the one opened from a notification, wire their buttons by looking each view up once, dropping the reference, and then telling clicks apart by resource id. The notification screen also searches for its button row again inside a query callback. I want both screens to hold typed references to their action buttons and that button row, so later work can act on them directly. Pass, favourite, like, accept and decline must behave exactly as they do now.

Right now onCreate in the finder activity calls findViewById for btn_pass, btn_favorite and btn_like only to attach itself as the listener, and keeps nothing. onClick then compares v.getId() against R.id.btn_favorite and R.id.btn_like. Favourite adds the current tenant to the user's favoriteTenants and returns early. Otherwise landlordHasMatched is set to whether the like button was hit, and the first match is saved and removed. The notification activity works the same way with btn_decline and btn_accept, and it calls findViewById(R.id.buttons_layout) inside the query callback.

I'll look each button up once into a Button field and compare the clicked view by identity. findViewById returns the very instance that gets passed to onClick, so identity gives the same answer as the id check. I could keep the id comparison and just cache the views, but then each button would have two ways to identify it. Separate lambdas per button would split the shared save-and-advance path in onClick. In the notification activity I'll also cache the button row next to the existing fields, so the callback uses the field. The finder already caches its row as buttonsLayout.

The risk is the cast. If a layout declares any of these ids as something other than a Button or a subclass, onCreate now throws a ClassCastException where it used to work. I still need to check both layout files. A test should confirm that pass saves false and like saves true, each removing the match. Favourite must touch only favoriteTenants and leave the match in the list. On the notification screen, accept saves true, decline saves false, and the row becomes visible only while actionDone is false.